Feature initializers and other classes in the app resolve dependencies from the global scope in inconsistent ways. Each one imports the resolver, context holder and params types from different packages and uses different unwrap and resolve calls. FullScreenMediaFeature is one of them. Every dependency lookup should use one canonical set of packages and entry points, so the code reads uniformly and keeps building as the resolution layer settles.

Today FullScreenMediaFeature.decodeParams pulls EventPassDecoder from the global scope on every call. It imports ResolverUtils, GlobalContextHolder, ScopeResolver and ParamsHolder from packages with unclear names (`as`, ew, wr, yr). It calls ResolverUtils.requireResolved on ScopeResolver.resolve. The sibling classes each use their own variant: requireInstance, Resolutions.unwrap, GlobalContextHolder.scope() or current(), NoValue.INSTANCE. The need is to bring every call site onto app.resolve.ResolverUtils, context.GlobalContextHolder, scope.ScopeResolver and app.params.ParamsHolder, with unwrap wrapping resolveProvider.

I am doing this as a mechanical migration at every call site rather than adding a helper that hides the lookup. That keeps the change small and reviewable across the many features that use the pattern. The arguments stay as they are: the decoder's class, the Unit qualifier and an empty ParamsHolder. The other files need the same treatment, including the qualified "localStorage" Json lookup in StoredValueWriter. Any remaining users of the old names still need a look. A test should pin down that decodeParams still gets a working decoder and still decodes valid params. Whether malformed input is still logged and rethrown depends on catch handling that still needs a look, so a test should cover that case too.